The early take-out confirmation in ConfirmDialog shows the disinvestment rate as a raw fraction, so 0.05 appears as "0.05" where users expect "5". The prompt should show the rate as a percentage, consistent with how other financial dialogs present rates.

Today ConfirmDialog builds the commons_take_out_early message from the item name, the currency-formatted DepositAmount, and DisinvestmentRate. It strips trailing zeros from the rate and prints it as plain text, falling back to "0" when the rate is null. The response probably carries the rate as a fraction, so a 5% penalty reads as "0.05" in the prompt. The new buy-financial dialog already scales AnnualInterestRate by multiplying the BigDecimal by 100 before formatting, and I'll do the same here so the two dialogs agree.

I'll keep everything in BigDecimal, multiplying by BigDecimal(100), then stripping trailing zeros and using toPlainString. That avoids float rounding noise and also avoids scientific notation: 0.0500 becomes 5 rather than 5.00 or an exponent form. I need to import java.math.BigDecimal. The null fallback to "0" stays the same. I should check that the string resource already appends a percent sign, or else add one there. A test should confirm that 0.05 shows as "5", 0.125 as "12.5", and null as "0".